Our own ads (not the union ones) show nothing for a tap on their template view. A draw ad, an own banner or an express ad placed in the host's layout never reports a click. The host's listener gets no onAdClicked and the backend gets no click event. Closing a splash cancels it, but its view is left sitting in the host's container. The splash should also show its developer line when the ad names a developer. The wanted outcome is that a tap anywhere on an own ad's view counts as a click, and that closing removes the ad from the screen.

Today an own ad's view is built in OwnAdWrapper.getAdView: it creates the template from the component mapping and renders it at screen size. That is all it does. Nothing on that root view turns a tap into a click. Clicks only happen when an inner component dispatches one itself, as the splash's first child does. So a draw ad, an own banner or an express ad laid into a host container stays silent when tapped. On close, dispatch only dismisses the dialog if there is one and tells the listener. A splash or other view placed in a host container stays attached after its close.

I want one place that covers every template kind, and that is the root view returned by getAdView. I will give it a click listener that dispatches a NORMAL OpEvent with the ad's interaction mode. I prefer this to wiring each component separately. Inner components that already handle their own clicks consume the touch, so the root listener does not double-report them. Every ad kind that goes through getAdView gets the behaviour at once. For close, dispatch will also detach adView from its parent ViewGroup. It will check that adView exists and has a parent, because a native ad has no adView and a dialog's view may already be gone. The full-screen dialog should treat being cancelled, for example with the back key, as a close too. Otherwise it closes without the listener hearing of it.

Other pieces move alongside. Video views should pause when the ad view leaves the window and resume when it comes back. I plan to do that with an attach-state listener rather than leaving it to each host. The full-screen dialog switches to a light theme. The splash should carry a developer line when the answer includes app.developer. That lives in the template code, which I still need to check, but the test can see it.

In this test class I first change the splash case. The answer now includes an app with a developer, and I assert that the container's first child holds two children, which is probably the developer line alongside the content. After the close event I also assert that the container is empty, not only that the splash is canceled and the dispatcher has no listeners. The expected callback string for the splash stays as it is.

The draw case should keep the FrameLayout it shows into and tap its first child, so onAdClicked now appears right after onAdShow. To prove an own banner takes a tap too, I load one with a bare ad into the same box. Since the draw view already sits at index 0, the banner lands at index 1. I tap that child and expect onBannerAdLoad, onAdShow and onAdClicked carrying the banner. The error and empty-list callbacks in between stay where they were.

For the express ad, after it is attached and the looper idles, I tap its view. Then I wait until the backend has received two requests whose body is a show or a click event, rather than one show. That pins down that the tap reaches reporting and not only the local listener. The native AppMiitInfo check that follows stays unchanged.